The device renewal dialog shows prices with floating-point noise. A combo price multiplied by the number of selected devices can display something like a long trailing fraction instead of a clean amount. The same string is later parsed for the wallet balance check. Separately, when loading combos, loading the wallet, or submitting the renewal fails, the dialog does nothing, so the user gets no feedback. A submit that returns a non-success result is also silent. The dialog should show exact totals and tell the user when something goes wrong.

Right now the total is built by concatenating an empty string with `getAmount() * listCheck.size()`. That is double arithmetic turned straight into a string. The pattern appears in three places: the initial seed from the first combo, the adapter's click handler when the user picks another combo, and the submit path. The submit path parses the string back with `Double.parseDouble` and compares it against `toatalMoney`. Doubles like 0.1 times 3 render as 0.30000000000000004, so the label looks wrong. Large values could also switch to exponent notation.

I'll put the computation in one private helper that takes a `DeviceMealEty.DataDTO`. It multiplies `BigDecimal.valueOf(amount)` by the list size and returns `toPlainString()`. `BigDecimal.valueOf` goes through the double's canonical string, so 120.0 stays 120.0 and the product's scale follows from that. `toPlainString` avoids scientific notation. The output stays parseable by `Double.parseDouble`, so the balance check keeps working unchanged. I could format with a fixed two decimals instead, but that would change the displayed form more than needed. A single helper also keeps the three call sites consistent.

For feedback, the three `onFail(String err)` callbacks are empty: combo list, wallet, and renew submit. Each should show `err` via `ToastUtils.showCenterToast(getContext(), err)`, which the file already uses. The submit's success branch posts the refresh event and dismisses. When that condition is false nothing happens today, so an else branch should toast "续费失败". One caveat is that `getContext()` could be null if the dialog is already gone when a callback arrives. How `showCenterToast` handles a null context still needs a look.

Tests should check a few things. Amount 120.0 with 3 devices shows 360.0. A fractional amount such as 0.1 with 3 devices shows 0.3 without trailing noise. The submit path still parses the text and compares it against the balance. Each failure callback shows the error text, and a non-success submit response shows the failure toast without dismissing the dialog.